The anonymous RelationBizEvent listener in CCMessageProfileOpenPoint names the parameter of every callback "arrayList". That name gives no hint of what each list holds: relations, relation params, update notifications, verify records or blacklist entries. The same listener in the conversation view cache uses the same vague name. Each parameter should get a name that reflects its element type, and the names should match across the listeners. Readers can then follow the callbacks without checking the interface, and a later handler can use the list without guessing. Behaviour must not change.

The profile open point gets an IRelationService from GlobalContainer and registers an anonymous RelationBizEvent. Only onRelationUpdate has a purpose: its comment says any relation update clears the whole profile cache so profiles are fetched again, and the other relation and blacklist events are ignored. Every other callback has an empty body. All nine callbacks name their argument arrayList. That name probably came from IDE stubbing, and it repeats the type instead of describing the contents. The element types already say what each list holds: Relation, RelationParam, NtyRelationJVData, RelationVerify, RelationVerifyParam, NtyRelationVerifyJVData, BlackMember, BlackParam and NtyBlackMemberJVData.

I'll rename each parameter from its element type, such as relations, relationParams, ntyRelationJVDatas, blackMembers and blackParams. For the verify callbacks I'll use the same names as the conversation view cache listener, relationVerify and params, so the two listeners read alike. That matters more to me than strict pluralisation. The alternative is to pull the empty callbacks into a shared adapter base class. That would be a larger structural change and would touch the interface's other users, which is out of scope for a readability fix. Renaming keeps the bodies and the cache-clearing line in onRelationUpdate untouched.

Java parameter names are not part of the override signature, so nothing outside these bodies depends on them. The only risk is a body that reads the old name, which would fail to compile. The bodies here are empty except for onRelationUpdate, and that one's body stays as it is. The companion edit in AbstractIConversationViewMapDataCache applies the same names there. No behavioural test is needed. A clean compile is the check, along with confirming that an update event still clears the profile cache.